The AromaShooter class has two magic numbers. The firmware version is parsed from a hard-coded count of 3 bytes, and the booster blow during full-speed diffusion is sent to a literal port 7. Both should use the class's named constants, so the protocol layout and booster port are defined in one place and stay consistent.

When a write-type reply arrives and its last byte is 0, the response handler builds the version string. It loops from RX_COMMAND_AS_VERSION_FIRST_INDEX over a literal 3 bytes, then reads the ID over a literal 6. In the diffusion path, when speed is at least 1, the density is doubled and blow is called on port 7, which the comment says serves as the booster. Both literals duplicate layout facts that named constants should carry. RX_COMMAND_AS_VERSION_LENGTH_BYTE and BOOSTER_PORT_NUM need to be declared, or checked if they already exist. Their values must stay 3 and 7 so behaviour does not change.

The ID loop's literal 6 could get the same treatment, and I will probably leave it for now. I also need to check whether other places in the class hard-code port 7 or the version length. A test should feed a sample response and assert the parsed version. It should also assert that a full-speed diffuse call sends a blow command to the booster port.